The model classes, including the bean-price model, refer to the repository manager and the cache key types through short, opaque names such as j_2, b_2 and f_2, and they read cached replies through a(). No one can tell from reading them which library types are in use or what the cache call actually receives. I want these classes to name the real repository-manager and rx-cache types and accessors, so the caching code can be read, reviewed and changed with confidence.

Today BeanPriceModel takes a j_2 in its constructor and hands it to BaseModel. In its bean-price method, a just/flatMap wrapper delays the a.b(MineCache.class) lookup until subscription. It then calls beanPriceInfo with a b_2 built from "getBeanPrice" and an f_2 built from false, and maps each reply through a(). Judging by how they are used, these are the repository manager, rx_cache2's DynamicKey and EvictDynamicKey, and the Reply data getter. So I replace them with IRepositoryManager, DynamicKey, EvictDynamicKey and getData(). I also update the existing comment so that it names the same types. Behaviour should not change. The key string stays "getBeanPrice", eviction stays false, and the deferral wrapper stays as it is.

The same pattern appears in the sibling models: AllCartoonModel, CartoonCategoryModel, BindAccountModel, GrammarsModel, FollowModel, CartoonOutlineModel and probably others. They all need the same substitution, or the build ends up with a mix of both sets of names. I keep the narrow approach of swapping names in place rather than restructuring how the cache is reached. The a and b names on the cache lookup are still unclear, and I leave them alone for now. A worthwhile test checks that beanPriceInfo receives a DynamicKey holding "getBeanPrice" and an EvictDynamicKey set to false. It should also check that the emitted value is the reply's getData() result, so that any future renaming of these types cannot quietly change the key or the eviction.